When GeoJSON or Esri JSON files are read with a root node set, the result has no "geometry" column, so users who point the reader at a nested feature collection lose the geometry. Every read should expose exactly one top-level geometry column, whether or not a root node is given.

Today the `createSqlColumns` override calls the parent implementation, then appends a `GeometrySqlColumn` named "geometry" only when `rootNode` is empty. That condition is the wrong one: `rootNode` only says where the features live in the document, not whether we are building the outermost column list. So a root-node read never gets the geometry column. The parent probably also recurses through nested structs, passing a `prefix`. If those calls reach this override with `rootNode` unset, each nested level could also get a stray geometry column. That needs a look.

What really marks the top level is that `prefix` is empty, so I test `prefix.isEmpty` and ignore `rootNode`. The Esri JSON format has the same override and the same condition, so it gets the same fix. Tests should pin down that a read with `rootNode` set has exactly one "geometry" column at the top level. They should also check that reading without `rootNode` is unchanged, and that a schema with nested structs has no geometry column under any prefixed level.